Tapping the popular-users entry on the 花友 page, or the popular-users guide and flow bar on the question list, only jumps to the 花友 page itself, so the popular users list is never opened. These taps should open a page that lists popular users inside the main pager, and the main screen test should confirm that each tab and this entry land on the right page.

Today `FoundFragment` and the two handlers in `QuestionListFragment` all call `setCurrentItem(2, false)` on `main_pager`. Position 2 is the `FoundFragment` page, so from 花友 the tap goes nowhere, and from the question list it only lands on 花友. `MainPagerAdapter.createFragment` maps positions 0 to 3 to the tab fragments, and anything past that falls through to `QuestionQualityFragment`. I will add a case 4 that builds `UserPopularListFragment` and point all three callers at position 4. Extending the adapter keeps the popular list inside the same pager as the tabs, instead of starting a separate activity. `getCount` returns `titles.length`, so a fifth title probably has to exist for position 4 to be reachable. That still needs a look.

The test currently walks the tabs from `titles.length - 1` down to 0. I will give it a fixed order instead: the four tabs from last to first, then the 花友 tab again, then `found_user_popular`. That pins position 4, the fragment class there, and its title. It also shows that entry is tapped from the 花友 page.